getOrCreateDeviceId hands out a fresh device id on nearly every call. Once an id has been stored with type "custom", the next call replaces it. The device id should stay stable: keep a stored non-empty id that has a type, and create a new "custom" id only when none is usable.

getOrCreateDeviceId makes a new id and stores it with type "custom" when the stored id is empty or when bGetDeviceType() is not empty. That second test is inverted. Right after an id is generated, its type is "custom", so the next call sees a non-empty type and replaces the id again. The id therefore changes on every call. The only stored id it keeps is one with an empty type, which is the odd case. The doc comment states this backward rule too. The fix is to flip that single negation so the condition reads "id empty or type empty". I will update the comment so it says a new id is generated unless a non-empty id is stored with a type.

One edge case changes on purpose. A non-empty id stored with an empty type is now regenerated and marked "custom", where before it was kept. I still need to check that the method's non-regenerating path returns the stored id.

A test should pin down the main behaviour. After initialization stores a "custom" id, calling getOrCreateDeviceId(app) must return that same stored id, not a new one.